JImage has three problems. First, when the panel has a border or other insets, the scaled image and its overlays are drawn at the wrong size: the far edge does not move with the inset offset, so the image comes out squashed by the inset amount. Second, the animation timer keeps the JVM alive after the application wants to exit. Third, if a new overlay blend starts while an older one is still finishing, the finishing blend can cancel and clear the wrong task. Each of these should behave correctly.

In the scaled-drawing branch of painting, I call drawImage with destination corners. The first corner includes getInsets().left and getInsets().top plus the offset, but the second corner is only offset.width + dwidth and offset.height + dheight. With nonzero insets, the drawn rectangle is therefore smaller than dwidth by dheight by exactly the inset amount. The same mistake is repeated in the overlay loop. The fix is to add the insets to both second-corner coordinates so that both corners share the same origin. I need to change both calls so the overlays stay aligned with the base image. A test with a component that has insets should check that the painted area is exactly dwidth by dheight.

The Timer is built with the no-argument constructor, so it runs as a user thread and keeps the JVM alive. Passing true makes it a daemon thread. That is fine here because the timer only drives visual blending.

The blend task, once step exceeds steps, calls blendOverlayTask.cancel() and then nulls the field. If a newer blend has replaced blendOverlayTask in the meantime, this cancels the new task and leaves the old one running. I want the task to cancel itself through this.cancel() and clear the field only when it still points to this task. Reading and writing the field from both the timer thread and the code that starts blends is probably still racy; that needs a look. The listener's finished callback still fires from the finishing task either way. A test should start two blends back to back and check that the second one runs to completion.